Home's bottom navigation in the test setup offers only two tabs, 首页 and 我的. So the discover and community pages can only be tested by building their fragments by hand, never by touching a bottom tab. Home should show four tabs, 首页, 发现, 社区 and 我的, so tests reach every tab the way a user does.

Right now the start test checks that home's navView menu lists exactly 首页 and 我的. It reaches the my page by setting selectedItemId to 1. Other tests build the discover tab themselves with MainPageContainerFragment.getInstance and hand-made Page/TabInfo data, or push a NaviConfigState into renderNaviConfigState. They do this because the navigation config gives home only two tabs. I want the config to carry four tabs so those pages come up through the bottom tabs. Then the search, records and note-publish tests can open 发现 or 社区 through a shared helper and stop injecting fragments.

With four tabs, 我的 moves from position 1 to position 3. The start test should expect the list 首页, 发现, 社区, 我的 and select item 3. MineContentJobsTest and AvatarJobsTest wait for a menu size of 2 and pick getItem(1), so they need a menu size of 4 and getItem(3). Selecting 我的 by a hard-coded id 3 only works if the item ids follow the menu order. That still needs a look.